The feed serializers, FeedFriend$$serializer among them, do not build against kotlinx.serialization. They refer to look-alike types in a placeholder `unnamed` package (Encoder, KSerializer, Lazy, a `Dispatcher` helper, a `Serializable2` annotation), and they ask whether to write a default value through an unclear one-argument `x` call. I want these serializers to use the real library types and to behave like ordinary generated serializers. Optional elements should be skipped or written according to the format's per-element default setting, and an unexpected element index should fail the way the library normally reports it. Until then the feed models cannot be encoded or decoded reliably.

FeedFriend$$serializer implements GeneratedSerializer and reads and writes FriendItem2 values with five elements: id, user, status, remark and relationship_type. Every serialization type it touches comes from `unnamed`. When decoding, an unrecognised index goes to `Dispatcher.throwUnknownIndex(index)` and then `return null`, which leaves a dead return after what is meant to be a throw. When encoding, it types the result of `beginStructure` as a plain `Encoder` and guards the two optional elements with `output.x(descriptor)`. That call has no element index, so it cannot answer the per-element question "should I encode this default?".

The fix is to bind to the real API: kotlinx.serialization's KSerializer, UnknownFieldException, the descriptors and encoding packages, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, BuiltinSerializersKt, and kotlin.Lazy for the child-serializer array. `beginStructure` returns a CompositeEncoder, so the local has to be typed that way. Without it, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` do not resolve. The guard becomes `shouldEncodeElementDefault(descriptor, 3)` for remark and `shouldEncodeElementDefault(descriptor, 4)` for relationshipType. The index must match the element actually being written. I considered keeping a one-argument helper, but the library's contract is per element, and a format may decide differently for each one.

For the unknown index, throwing UnknownFieldException directly is what generated serializers do, and it removes the unreachable `return null`. The `Serializable2` annotation has no real counterpart. I'm replacing it with `@Deprecated`, which is the marker these generated classes carry. With no import it resolves to java.lang.Deprecated, which matches the ChatFriend serializer, where the `unnamed.Deprecated` import is also going away.

The behaviour to keep stays the same. A null remark is omitted unless defaults are encoded, and when it is written the nullable StringSerializer emits an explicit null. A relationshipType equal to RelationshipType.FRIEND is omitted under the same condition, and any other value is always written through `lazySerializers[4].getValue()`. The required elements id, user and status are written unconditionally, with user going through FeedAuthor$$serializer.INSTANCE. The same rework has to happen across the sibling serializers: FeedFriendRequestCreate (message at index 1), FeedLocation (type at 0, coordinates at 1), ChatFriend (whose existing `shouldEncodeElementDefault` calls also lack the index) and others. Each one needs its own correct index.

Tests should round-trip FriendItem2 through a JSON instance with encodeDefaults off and on. With it off, a null remark and a FRIEND relationship produce no keys. With it on, both appear, and remark appears as null. A non-FRIEND relationship should always appear. Decoding input that lacks the optional keys should still succeed. A decoder that reports an out-of-range index should raise UnknownFieldException rather than return null.